Calls in the service code no longer match the helper APIs they rely on. Broadcast handling still uses the old generic names: `isEnabled` on the mobile-data action, `addAction` and `post` on tasks and the event manager, and `recordDisabledPeriod` on the settings listener. The helpers now expose those operations under different names, so the service stops building. The wanted outcome is that the broadcast handling compiles again and behaves the same: mobile data still goes off while Wi-Fi is connected, and disabled periods are still recorded per type.

When Wi-Fi is connected, this runnable checks whether mobile data is on. If it is, it builds a `DataModeTask` with the "data off while wifi on" log string and `false`, tags it with id 5, and hands it to `service.eventManager`. In three other places it reads a stored start time, parses it with `Long.parseLong`, takes `System.currentTimeMillis()` as the end, and records the span through `AppSettings.listener` with a type code: 2, 1 or 4. The comment beside it gives 4 as Bluetooth. The Bluetooth call sits in a try/catch that logs a message on failure. The helpers have renamed those operations. Mobile data is now checked with `isMobileDataEnabled`, tasks are tagged with `addId` and sent with `sendRule`, and spans go in through `insertEvent`. So these call sites no longer resolve.

I'll do straight renames at each call site. I won't add compatibility wrappers, because the other callers (`MmsReceiver`, `CellLocationListener`, `GpsListener`, the widget and `BatteryUtils`) are all moving to the same names, and aliases would leave two names for each operation. The arguments stay exactly as they are: id 5, type codes 2, 1 and 4, start and end millis, and the null check on start time. I'm keeping the try/catch as it is. A test should confirm three things. First, with Wi-Fi connected and data on, one rule with id 5 is sent. Second, with data off, no rule is sent. Third, each disabled-period path inserts its type with the parsed start and an end time no earlier than it.